DownloadCache's getters (name, URL, URI, thumbnail, id and the cached long) are supposed to return the matching field of the ReelOfflineVideo they are given. Today each getter hands fetchCachedOrElse a generic switch function, and it is unclear whether that function reads any of these fields. ReelOfflineVideo also has nowhere to hold the video's URI, web URL or thumbnail. Each getter should return its own field of the video, and fall back to a sensible empty value when the entry is stale.

Each getter calls fetchCachedOrElse with a kind-numbered function and a SupplierFactory fallback, except getCachedId, which falls back on an InstanceSupplier. The kinds used are 14 for the name, 15 for the long, 16 for the URL, 18 for the thumbnail, 19 for the id and 20 for the URI. The function currently passed is the shared SwitchFunction, and I can't tell whether its cases for these kinds read a ReelOfflineVideo at all. The cleanest fix is a small function class that casts its input to ReelOfflineVideo and switches on the same kind numbers. That keeps every call site's shape and every kind number unchanged, so the only thing that changes is which class is constructed. For this to work, ReelOfflineVideo needs uri, url and thumbnail fields. SupplierFactory also has to become a real Supplier: 0L for kind 3, Uri.EMPTY for kind 8, null for 4, 6 and 7. Otherwise a stale entry has nothing to fall back on.

There are a few edge cases. The title lives in an Optional that may itself be null, so kind 14 has to guard that and give null rather than throw. Kind 19 can be the default case and return the id. Kind 15 reads lastSyncMillis, and getCachedLong unboxes the result, so a null there would throw. Tests should pin each getter to its own field, check that a missing title gives null, and check that each fallback supplier returns its documented empty value.